When the change-email screen opens, its requests should go to the school API. Today the screen relies on an API base address that some other screen may or may not have stored, so its calls can reach the wrong place or fail. The screen should make sure that base address is set before it does any work.

Right now `instantiatePresenter` in `ChangeEmailActivity` only builds a `ChangeEmailPresenter` around the activity. Nothing on this screen writes the `CURRENT_BASE_URL` preference. The networking code probably reads that value to build its client. If this screen opens before anything else has stored it, or after something else has overwritten it, the presenter's calls go to the wrong base.

I will store the API base through `SharedPreferenceHelper.saveValue` under `CURRENT_BASE_URL` inside `instantiatePresenter`, just before the presenter is created. That is the earliest point where the presenter's dependencies are being set up, and it keeps the fix local to this activity.

I still need to check where `CURRENT_BASE_URL` is read and whether a hard-coded value there conflicts with how tests point the app at a stub server. If it does, the tests may need to override the value. A test should open this screen, check that the preference holds the expected base, and check that the email change request reaches the server.